The league fans list fragment still calls helpers by short, opaque names: Intrinsics.e for null checks, StringsKt.I and CollectionsKt.Y for the filter, and DisplayUtils.dp for spacing. It also passes a long run of placeholder arguments to the list divider. The surrounding fragments, adapters and views are being moved onto the standard Kotlin runtime classes and the project's DensityUtil, so this fragment no longer matches them. It needs to use the same readable helpers. Its behaviour must not change: the 10dp divider, the null-parameter checks, mobile-number filtering, and no load-more.

LeagueFeedsFragment imports Intrinsics, StringsKt and CollectionsKt from packages with single-letter names. It calls members whose names say nothing, like e, I and Y. The divider is built with DisplayUtils.dp(10) followed by six zeros, the mask 126 and null, which looks like a defaults-call shape rather than something a person would write. The other files in this pass (LeaguePointFeedsFragment, LeaguePointAdapter, StarView, the welcome indicator, the password field and the packet fragment) are switching to kotlin.jvm.internal.Intrinsics, kotlin.Lazy and util.DensityUtil. This fragment has to follow so the whole set compiles against the same helpers.

Each call maps to its readable counterpart. Intrinsics.e becomes checkNotNullParameter with the same parameter names, "number" and "resultBean". StringsKt.I(mobile, number, false, 2, null) is a contains check with ignoreCase false, so StringsKt.contains(mobile, number, false) keeps it case-sensitive. CollectionsKt.Y on the filtered collection becomes toMutableList, which still gives setNewInstance a fresh mutable list. When data is null, the adapter still gets null.

For the decoration I use the one-argument LinearItemDecoration constructor with DensityUtil.dp(10). This assumes the remaining constructor parameters default to zero spacing and no colour, matching what the trailing zeros meant. The neighbouring point fragment and the packet fragment make the same kind of reduction, so LinearItemDecoration probably offers those overloads. I still need to confirm its defaults. I also need to confirm that DensityUtil.dp returns the same pixel value as the old dp helper.

Edge cases stay as they are. A fan with a null mobile would still reach contains, and I am not changing that here. An empty number matches everyone. isEnableLoadMore still returns false, and onRefreshEnd still calls super before keeping the unfiltered data. A test should check three things: filtering by a substring keeps only fans whose mobile contains it, case-sensitively; a null data list clears the adapter; and the item decoration uses the 10dp spacing.